The settings screen starts DoSettingsActivity with bare numbers in the "type" extra: 4 for the advice form, 2 for the introduction, 1 for the nickname. Comments are the only thing tying those numbers to editor modes. The launch sites should instead use the editor's own named mode values, so a mismatch cannot creep in silently and the code reads clearly.

Right now each click handler in MineSettingsActivity builds an Intent for DoSettingsActivity and puts a literal integer under "type". The advice row uses 4. The jianjie (introduction) row uses 2 and adds "content" from mResult.description when it is non-null. The nickname row uses 1 and adds mResult.nickname the same way. The only place these numbers are explained is a comment, and the receiving side probably switches on the same values. If either side's numbering changes, nothing catches the drift. The same literals also appear in a second copy of this activity, and that copy needs the same treatment.

I'll refer to DoSettingsActivity's constants TYPE_SET_GROUP_USERBACK, TYPE_SET_JIANJIE and TYPE_SET_NICKNAME rather than adding a local set. That keeps a single source of truth in the activity that interprets the extra. I still need to confirm that those constants hold 4, 2 and 1, so behavior is unchanged. The "content" handling and the null checks on mResult stay as they are. A test should launch each row and assert that the started Intent's "type" equals the matching constant, and that "content" is absent when mResult is null.